The contract for the screen that joins the praise reward with the transcription-time purchase has drifted from the code. The presenter calls view callbacks the contract does not declare, and the contract still lists calls nobody uses, such as separate empty, error and loading states. Parameter names mislead, like sku where a goods id is meant and orderId where an order number is meant. I want the contract to describe what the screen really does: the review copy and the jump to WeChat, goods, ordering, the payment wait, order state, pay results, login refresh and the app-count reward.

Right now SwitchPayPresenter talks to the view through names the contract does not have. It calls showCommentRandomError, showGoodList2 and onPayWaitFinished. The contract instead offers showCommentLoading, showEmpty, showEmptyGoods, showError and dismissLoading, which this flow no longer needs. On the presenter side it lists getCommentRandom, loadGoods, loadOrderDetail and loadComments. None of these says what the call does. loadOrderDetail, for example, really starts the 6 s wait before the order's state is asked for.

I am rewriting the contract around the real flow rather than bending the presenter back to the old names. The sibling contracts, SwitchOrderContract and OrderDetailContract, are moving to the same style: onGoodsLoaded, onOrderMade with payType, callbackGetOrderDetail with orderSn, and a timer-start call. Matching them keeps the three purchase screens readable side by side.

The comment result gets two callbacks. onCommentCopied fires on success and onCommentFinished on error, and both carry the flag passed to loadCommentRandom. The view can then continue to WeChat either way. retryOrderDetail only marks the end of the wait. The non-cancelable dialog stays open until callbackGetOrderDetail resolves or the timer errors. The view also gains onSwitchSuccess, onRefreshUser and onAlipayResult, so pay results and login events have a declared place. addUserAppNum replaces loadComments on the presenter.

The implementing screen has to be updated to the new names, along with every caller of the removed presenter methods. I still need to check that nothing else calls showEmpty or showError through this interface.

A test with a fake view should pin down four things. A comment success reaches onCommentCopied with the flag unchanged. A comment error reaches onCommentFinished with the same flag. The timer tick calls retryOrderDetail without closing the dialog. An order detail response reaches onOrderDetailCallback, and only pay status 2 counts as paid.